The GameImage helper named wrapGrid is misleading. It does not slice a grid at all. It just puts one image into a one-element array. Readers of the jump tile setup in GameplayScreen may expect grid slicing. The helper should carry a name that says what it does.

Right now GameplayScreen loads jumptile.png and jumptile_open.png and passes each through GameImage.wrapGrid to build jumpTileFrames and jumpTileOpenFrames. wrapGrid returns an array holding only the image it is given. It sits near sliceRow and splitSheet, which really do cut sheets into frames. So the word "Grid" suggests behaviour it does not have, and someone could think the jump tile is being cut into several frames. I'll rename it to wrapImage and leave the body alone, so the frame arrays stay single-element and the game behaves the same.

I prefer a plain rename over turning these calls into sliceRow with one column and one row. That would add cropping logic for no gain and could differ on edge pixels. Every caller of wrapGrid has to switch to the new name or the build fails, so I still need to search the project for other uses. No new behaviour needs a test. A quick check should confirm that wrapImage returns a length-one array holding the same instance.